The parcel creators call SafeParcelReader through opaque names such as OoooooO, OoooOOo, Oooo0oo and Oooo0oO. Reading StringToIntConverterCreator, and its sibling creators, means guessing what each call does: read a header, read an int, skip a field, or check the end position. Each call should read under a name that says what it does. Parsing behaviour must not change, and call sites elsewhere must keep compiling.

StringToIntConverterCreator.createFromParcel already follows the usual safe-parcel loop. It gets the object's end offset, then reads headers until dataPosition reaches that offset. Field 1 is read as an int version, field 2 as a typed list of StringToIntConverterEntry via its CREATOR, and any other id is skipped. It then verifies it stopped exactly at the end before building StringToIntConverter(i, arrayList). The comments explain the logic, but the SafeParcelReader calls are unreadable, so a reader has to carry the mapping in their head. The same pattern repeats in ConverterWrapperCreator, SignInResultCreator, MethodInvocationListCreator and other creators. I'll rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createTypedList and ensureAtEnd, plus createParcelable and createString where they are used.

This is purely a rename. Control flow, field ids, defaults (version 0, null list) and the constructor call stay the same. The renames have to land in SafeParcelReader itself and at every call site together, or the build breaks. The other creators need the same edit, and I still need to search the rest of the project for leftover old names. A comment in Oooo000_2 still mentions Oooo0oO, which probably needs updating too. No new behaviour is added, so existing round-trip parcel tests are the check. A StringToIntConverter written and read back should keep its version and entries, and an unknown field should still be skipped.